The shared helpers for background HTTP requests, Gson access and progress dialogs now live under different names in the util package, and other screens in the word-prompt flow and the home fragment are moving to them. This word-prompt test screen still calls the old helpers, so it falls out of step with the rest of the app and may stop compiling once the old names go. The screen should use the current helpers and behave exactly as before. Loading, parsing, answering and submitting words must keep the same URLs, parameters and error handling.

Today this test activity relies on three helpers. It uses HttpRequestTask in two places: to submit answers to "/zxtg/submitTrain" and to load the test words from "/zxtg/loadWordTest". It uses JsonUtil.getGson() for four things: parsing the word list in loadWordsFromJson, parsing it again in the server-load path, serialising the submit map in buildSubmitJson, and serialising the load request map. It uses DialogUtil.createDialog to build the progress dialog in onCreate and in the submit path when no dialog exists yet.

The project's utilities now go by ReadDataTask, DataUtils and MyDialog. The sibling prompt activity, the report activity and HomeFragment are switching to them at the same time. If this screen keeps the old names, the flow is inconsistent, and the build probably breaks once HttpRequestTask and JsonUtil are no longer provided. I still need to check whether they survive elsewhere. The DialogUtil import stays here and in the sibling activity, so I will leave it rather than assume that class is gone.

I will do a straight swap and not add adapters or rework the request code. ReadDataTask takes the same arguments as before (context, url, params, callback, false) and still runs with execute(""). DataUtils.getGson() replaces JsonUtil.getGson() one for one, and MyDialog.dialog(context, "") replaces DialogUtil.createDialog(context, ""). The sibling files make the same substitutions, which tells me the signatures line up. I am deliberately not touching the shared submitTask field, even though the load and submit paths overwrite each other's reference. Fixing that would be a behaviour change outside this migration.

I am also relaxing showWord and loadWordsFromJson from private to package-private. The siblings do the same with loadWordsFromJson, startTest, sendCardUpdate and loadCorrectRates. SubmitCallback and LoadWordTestCallback are built with a reference to the activity and probably need to call back into these methods. Package access also lets a same-package test drive them directly. I am not changing any of their logic.

Edge cases are about keeping behaviour the same. In loadWordsFromJson, a JsonSyntaxException is swallowed, so words keeps its earlier value. In the other parse path, the exception still propagates up to onCreate and skips the toast and the dialog dismissal. Neither must change just because the Gson source moves. The submit path shows an existing progressDialog, or creates one when it is null. I need to confirm whether MyDialog.dialog shows the dialog the way createDialog did. In the report activity it replaced a method called showProgressDialog, so it probably does, but I will check. The Gson instance from DataUtils should be configured the same way, so that the submit JSON keeps the keys userId, type and answers.

Tests should pin down several things. loadWordsFromJson fills words from valid JSON and leaves the previous list untouched on malformed input. buildSubmitJson produces a map with userId, type "1" and the answers. The load and submit requests target the same endpoints, each with a single "q" parameter. showWord with the index one past the word count shows nothing and triggers submission instead.